MyPlayActivity and the other screens refer to their MVP contracts through names like MyPlayContract$View and MyPlayContract$Presenter. Those do not resolve as ordinary Java source names, so the project does not build cleanly. Each screen should use a proper contract interface with nested View and Presenter types.

Right now MyPlayActivity imports com.obmelor.juwan.ui.myplay.contract.MyPlayContract$View and lists it in its implements clause, next to IBaseMvpActivity<MyPlayPresenter> and MyPlayAdapter.DeleteCallBack. A dollar-sign name like that is how a nested type looks at the binary level, and it is unclear where it came from. In source, a nested interface is written Outer.Inner, so these references need to become MyPlayContract.View and the import should be MyPlayContract itself. The contract interfaces this relies on, each with nested View and Presenter, still have to exist. I am writing them as empty marker interfaces, except where a base such as BaseView or BasePresenter is extended. This is simpler than making top-level View classes with dollar signs in their names. Those would compile but would be misleading.

The same pattern repeats elsewhere. MyPlayPresenter implements MyPlayContract$Presenter, and SearchGameActivity, InformationActivity, TradeActivity, PlayFragment, PersonFragment and SignMessageFragment all need the same rename. SearchGameContract and InformationContract are packaged directly under their ui folders, not under contract subpackages, so those classes may need their imports checked. Because the nested interfaces are empty, nothing new has to be implemented. The test is whether the whole module compiles with every $View and $Presenter reference gone.